Drawing the tab bar when two or more tabs are open leaves the graphics context in a changed state. Whatever is drawn after the bar, such as its colour, comes out wrong. Separately, opening a local "ext:lp:" page without naming a tab should load it into the current tab. History should also accept an address when there is no page. These paths should work without breaking the screen.

When paintItems draws the tab bar, each tab tile is drawn with its own colour and font. The tile routine then calls flush and afterwards begin on the GfxContext. That starts a fresh state when it should close the one the tile opened, so the caller's colour does not come back. The fix is to call end after flush, matching the begin the tile used. A test should open a second tab so tiles get drawn, set a colour, invoke paintItems, and check that getColor still returns the colour set before.

In openUrlIn, currTab falls back to getCurrentTab() when wc is null, but taskDetail[0] and wc still hold null. I set both to currTab so later code finds the tab. In recordHistory, page.attributes is read without a check, so a null page probably crashes. I guard only the kind assignment and still store the url. In layout mode 1, I remove the old errorHandler and closeButton from buttonGroup before recreating them, so buttons from an earlier rebuild do not pile up in the group.